In the widget list, scrolling makes some items without an image or title show the picture or title of a different widget. Items with no image or no title should appear empty in those spots, so that every row shows only its own content.

In WidgetListAdapter's bind code, the image is loaded with loadUrl only when item.image is not null or blank, and the title is set only when item.title is not null or blank. When either is missing, nothing touches the view. Views are recycled, so a holder that last showed another item keeps that item's bitmap and text, and a row looks like a different widget. Any image request that is still running can also finish later and put the old picture back.

The fix is to reset the view in the missing case. For the image I ask Glide to clear the target, not just null out the drawable, so any pending request tied to that ImageView is cancelled too. This probably assumes loadUrl goes through Glide, which still needs a check. For the title I set an empty string. A test should bind an item that has an image and title, then rebind the same holder with blanks, and check that both views end up empty.